The work order detail test stops at the job lines. It never checks what tapping the WeChat (微信) payment option does. That tap should open a screen that shows the code the customer scans to pay for this work order, and this flow needs coverage.

The test in WorkOrderDetailJobsTest currently waits until the detail's lines list holds two rows. It checks the labour row and the oil row, then switches manage's sliding_tabs to the second tab. The payment options on the detail screen are not exercised. I want to tap the ll_wx view and then wait, using StubServerRule.waitUntil, until the detail has a started activity to peek at. The launch probably comes after a server answer that carries the pay URL, so I can't read it synchronously after the tap.

Then I assert that the next started activity's "url" extra equals the WeChat bizpayurl for this order's number. That fixes the exact code the customer scans, though not which screen is fed. The stub server probably needs a canned answer for that pay request, and it still needs a look. The check sits before the tab switch, so the existing list assertions after it are unchanged.